In the install-app command handler, the locals isMdm and isMdmWp hide what they really check: whether the app is device owner, or a work profile on a managed device. Please rename them so the gating against mdmType reads clearly and stays easy to maintain. Behaviour must not change.

Today cmdInstallApp sets isMdm from Util.isDeviceOwner(context) and isMdmWp from Util.isWorkProfileInManagedDevice(). It uses them to drop commands aimed at the other mode. A device owner deletes the command when mdmType is not 0. Otherwise, a work profile deletes it when mdmType is not 1. Either way it removes the row via deleteCommandByMessageId and returns without uploading a result. The names "Mdm" and "MdmWp" are vague next to the comment that mdmType 0 means device owner and 1 means work profile. I'll rename them to isDeviceOwner and isWorkProfile so they match the calls they hold.

This is a pure local rename. The conditions, their order and the delete-and-return paths stay exactly as they are. Device owner is still checked first, so a device that is somehow both keeps the device-owner path. Because these are locals, nothing outside the method can refer to them, but I'll check the rest of the method for other uses so none are left behind. No new test is needed beyond confirming that existing behaviour for each mdmType stays put.